On the contacts tab, a failed automatic or manual refresh leaves the loading indicator on screen forever, and the user gets no message. When loading fails, the spinner should go away and the user should see why it failed.

In onAutoRefresh, HomeTabContactsFragment calls showLoadingView(true) and then builds an INotesCallback for the customer list. Its onResponseFailure body is empty. The comment above it even says the loading view is only hidden on success. So any failed request leaves the loading view up, with no feedback. The cause is simply that the failure path does nothing.

I'll make the failure branch mirror the success branch's cleanup by calling showLoadingView(false). Then I'll show response.getMsg() through mAct.showToast, since the JiXinEntity already carries a message. I still need to check two things. First, whether getMsg can be null or empty, in which case the toast might be blank. Second, whether mAct can be null if the fragment is detached when the callback fires. The comment needs updating to match. A test should pin down that the loading view is hidden after a failure and that the toast shows the response's message.